The racing view leaks file handles and network connections when something fails partway through. When writing player data to private storage, a failed write leaves the file stream open. When uploading or downloading data over HTTP, an exception or a non-OK response can leave the connection undisconnected and its request or response stream unclosed. Because the download and the save run in retry loops, every failed attempt can pile up another open resource. I want every file stream, HTTP stream and connection released on every path, success or failure, so repeated retries and long sessions don't exhaust resources.

Right now the player-data save opens a FileOutputStream through openFileOutput, writes the byte array and then calls close, but the close only runs if write returns normally. An IOException from write propagates out and the stream is left open. The HTTP upload loop has a similar gap. It opens an HttpURLConnection, writes to getOutputStream without ever closing that stream, and calls disconnect only after getResponseCode succeeds. Any exception in between lands in the catch, which just sets saveDone to false and retries, leaving the connection behind. The download loop calls disconnect only inside the branch that reads the body. A non-OK response or an exception therefore skips it, and the input stream is never closed.

The fix is to put the releases in finally blocks. For the file, I wrap the write in try/finally so close always runs. I'm staying with the plain try/finally form instead of try-with-resources, which probably isn't available on the Android level this targets. For both HTTP loops, the connection variable has to move outside the try, initialised to null on each iteration, so the finally can reach it and call disconnect when it is non-null. That null check covers the case where new URL or openConnection throws before any connection exists. I also close the output stream after the upload write, before reading the response code, and close the input stream after the read loop. Both closes run on the normal path only; on error paths the disconnect in finally cleans up.

Other callers that open connections or files in the project probably deserve the same look. A test should force a write failure and a non-200 response and check that close and disconnect are still called. It should also check that the retry count is respected and that a successful download still returns the full data.